In SettingHeadSexActivity, the request code used to start SettingHeadDescActivity is named as if it were for the camera. The result it routes is the head-description guide's result, which carries a "chooseImgPath" extra. The name misleads anyone reading onActivityResult. The code should say what it is for, with routing and values unchanged.

Right now requestCodeCamera (11) has one use. setHead's click handler passes it to SettingHeadDescActivity.start when "is_show_head_desc" is not yet set in MMKVHelper. In onActivityResult, the matching branch reads "chooseImgPath" from the returned intent and hands it to PhotoCropActivity with requestCodeCrop. Nothing camera-related happens on that path, so the name points readers the wrong way. The same kind of naming tidy-up is going on across other classes, such as permissionRequestCode in SettingHeadDescActivity.

I'll rename the field to requestCodeHeadDesc. I'll also update the comment beside the start call so it describes the head-description branch. I'm keeping the value 11 so the numbers still don't collide with requestCodeAlbum, requestCodePermission or requestCodeCrop. A name-only change like this probably needs no new test. A check would still be worth having: returning RESULT_OK with "chooseImgPath" under this request code should still open the crop screen. Before finishing, I need a search to confirm that nothing else in the file refers to requestCodeCamera.